The word-editing presenter no longer builds against the current editor model and word-extra APIs. Several of the types and calls it depends on have been renamed or reshaped: the listener interface it implements, the call that prepares the timeline clip loader, the selected-clip and track lookups, the clip id accessor, and the whole-timeline check. The sibling word style and animation code is being moved to the same APIs. Text editing has to keep working exactly as before: applying text to the selected word clip, adding an auto text clip, and loading the initial text.

Right now `WordEditPresenter` implements `WordExtraPresenter.Listener` and calls `TimelineClipLoader.bind(context, modelHolder.marvel)` in its constructor. It reads the selected clip through an untyped `getSelectedClip()`, reads ids with `getClipId()`, and checks `timeline.isFullRange()`. When it adds an auto text clip, it casts the result of `findTrackForWholeRange(8)` or `findTrackAtPlayhead(8, 3000000L)` to `WordModel` with `as`. Each of these has changed upstream. The word-extra presenter now exposes `PageListener`. The loader entry point is `setupDefaultFont`. The lookups are generic. The id is read through a `clipId` property, and the timeline check is now `isWholeTimeline()`. The class breaks for that reason alone. None of it is a behaviour problem.

I'll follow the new names rather than add local shims or extension functions that bring back the old ones. The neighbouring code is being moved the same way: `WordStyleUtils` calls `getSelectedClip<BaseClip>()` and `clip.clipId`, and the animation presenter uses `classifyTypes` and `indexOfCategory`. Shims would only leave two vocabularies in the module. For the selected clip I pass `BaseClip` as the type argument and keep the existing `is WordTextData` checks, so I don't push a narrower type into the generic call. For the two track lookups I pass `WordModel` directly, which makes the explicit `as WordModel` unnecessary. The constructor comment says the loader is "bound" before any size or colour conversion. The call still runs at the same point, so the ordering guarantee holds, although the wording now fits the new name less well.

There are a few edge cases to watch. If `clipId` is nullable, as the `!!` in `WordStyleUtils` suggests, then `findTrack(clip.clipId)` has to accept a nullable id. I should confirm that signature. With the old cast, a wrong track type failed immediately. How the generic lookups handle a missing or mismatched track probably depends on how they are implemented, so I need to check whether they can return null before `addAutoTextClip` is called on the result. The non-word-clip early return in `applyWordText` and the null check in `loadInitText` stay as they are.

Other code has to move too. Anything else that implements or references `WordExtraPresenter.Listener`, calls `TimelineClipLoader.bind`, or uses `isFullRange` or `getClipId()` needs the same update, and `BaseClip` has to be imported wherever the generic call appears. The shoot dialogs' move from `AdjustDialog.Callback` to `Listener` belongs to the same sweep, but it does not touch this presenter.

A test should pin down these points. Applying text while a non-word clip is selected does nothing. Applying text to a word clip updates that clip and pauses playback. Adding auto text picks the whole-range track when the timeline is whole and the playhead track otherwise, with the matching negated flag. `loadInitText` seeds the input from the selected word clip's text.